The request object used for interbank transfers carries a meaningless name, ServiceMessage3. It serves Paya and Satna transfers, their status lookups, and Shetab transfers. Anyone reading the transfer forms or StatusService cannot tell from the name what the object is for. The type should have a descriptive name that says it is an interbank transfer request, and no behaviour should change.

Today the Paya pursue form builds a ServiceMessage3, sets its requestType to GET_STATUS_PAYA, and puts the track number in params. It sends the object to StatusService with a StatusHandler as replyTo. The handler casts the reply back to ServiceMessage3 and opens the CONFIRM action with CLEAR_TOP only when the status is SUCCEEDED. Every other status leaves the form as it is. The same type is used by the Satna pursue form, the Paya and Satna transfer forms and the Shetab transfer form, and StatusService switches on its requestType. The name says nothing about any of this, so I am renaming the class to InterbankTransferRequest. It keeps its RequestType and ResultStatus nested enums and its params and status fields.

This is a pure rename, so every import, construction, enum reference and cast has to move together. Those are the five activities, StatusService's cast and status assignment, and the Javadoc and comments that name the old type. If any remaining reference is missed, compilation fails, which is a useful guard. The real risk is elsewhere: the object travels through Message.obj, and the casts are checked only at runtime, so the sender and the handler must agree on the type. A test should send a GET_STATUS_PAYA request, check that the reply casts cleanly, and confirm that only SUCCEEDED starts CONFIRM.